The live-app utilities are split across several overlapping helper classes, and screen-size lookups are duplicated between two of them. NowClassInfoActivity still reads screen width and height from a separate screen helper, although the general UI helper is where the rest of the app looks for that. It should use one source so the helpers can be consolidated.

NowClassInfoActivity takes the screen size from ScreenUtil.getScreenWidth() and getScreenHeight() in two places. One is the touch handler that works out edge boundaries from the width minus dp_14. The other is the table-of-contents popup sizing, which caps the list at 40% of screen height. The activity already imports UiUtils for other calls. Across the project the scattered helpers are being merged: LiveUserConverter and ShareHelper callers are moving to LiveUtils and ShareUtils. The screen lookups here fall under the same cleanup, so I'm pointing them at UiUtils.getScreenWidth() and UiUtils.getScreenHeight() and dropping the ScreenUtil import.

Swapping call sites is less risky than changing ScreenUtil itself, and it leaves the arithmetic untouched. I still need to confirm that the UiUtils methods return the same full-screen pixel values. If one excludes the status or navigation bar, the boundary checks and the popup cap would shift. A test should pin that the popup height for a long list equals (int)(screenHeight * 0.4) and that the right boundary stays at width minus dp_14. Other ScreenUtil callers probably need the same move before that class can go.